Tapping a dealer in the preferred location selector should record that dealer as the preferred location for the forms and close the screen. Today the tap goes to a listener that is probably meant for general location switching, so the forms' preferred location likely isn't saved as intended.

Right now PreferredLocationSelectorActivity lists dealer names from DealerData.getDealerNames(context) and hands taps to LocationItemClickListener. That listener probably belongs to the general location selector and does that screen's work, such as changing the stored dealer, rather than setting a forms preference. I still need to check exactly what it does. Rather than adding a mode flag to the shared listener, I want a small listener that belongs to this screen. On a tap it takes the Dealer at that position from activity.locations, saves Integer.parseInt(dealer.id) through UserPrefs.setPreferredDealerId, and finishes the activity. I then point the wiring and the class comment at it.

The new listener reads activity.locations and activity.context, so I must confirm both fields exist and are filled, and that locations is in the same order as the names in the adapter. Otherwise a tap would save the wrong dealer. It also assumes every dealer id parses as an integer. A test should tap a row, then check that the saved preferred id matches that row's dealer, that the activity is finishing, and that the stored dealer has not changed.